Across the SDK's React Native bridge and activities, EventBus message types are compared and posted as bare integers like 17, 6, 40, 41 and 48. Nobody can tell what a number means, and a typo would silently break cross-component messaging. Every sender and receiver should refer to each message type by a meaningful shared name.

In ModoReactPopupActivity, onEvenMainThread checks for eventType 17. That is the type RNToNativeModule puts on the Message it posts for React Native events: a JSON string holding an "event" member, which the activity parses and switches on. The same bare 17 appears in every React activity. ModoReactPersonInfoActivity also uses 6 for reload, 40 and 41 for the push red-dot request and reply, and 48 for task updates. With raw literals the agreement between sender and receiver is implicit, so changing one side would quietly stop the other from matching.

I want named constants in one shared place, and the EventBusContents class in com.gn.sdk.contents is where they belong. Each file then imports it and compares against EVENT_RN instead of 17. Every constant must keep its current numeric value, or messages stop matching. Other posters and subscribers elsewhere in the project probably use these numbers too and still need a look. A test should confirm that an RN message posted through the bridge still reaches this activity's switch.